The parent bookstore screen cannot tell whether a channel page currently wants a custom status bar. It only learns this from the colour-change callback, and only when the state changes. So when it switches tabs or needs to re-apply the status bar, it has nothing to go on. Let the parent read a channel's current custom-status-bar state, while only the channel itself can change it.

BookstoreChannelFragment tracks whether the status bar should be custom in a private `lastCustomStatusBar` flag. It updates this flag in the scroll-driven update path. The listener is notified only when the fragment is resumed and something has changed (forceUpdate, a changed flag or a changed colour). Because the flag is private, the hosting fragment has no way to ask for the current state. It has to cache whatever the last callback said, and that can go stale after tab switches or while the fragment is paused. That is because the listener only fires while the fragment is resumed.

The simplest fix is to turn the flag into a public read-only property, `isCustomStatusBarEnabled`, with a private setter. Callers can read it, and the existing change-detection logic stays the single writer. Adding a separate getter method would duplicate state for no gain. I'm also renaming the listener setter to `setStatusBarColorListener` to match the `statusBarColorListener` field. Its call sites in the parent, probably BookstoreFragment, need updating, and the parent can then query the property when it re-applies the status bar.

One thing to note: the flag is only written inside the resumed branch. A paused fragment therefore reports the last state it notified, not the state for its current scroll position. A test should cover two things. First, scrolling past the threshold while resumed flips the property and fires the listener once. Second, the property cannot be assigned from outside.